The Volley error handling refers to the library's classes by short, unclear names such as `ac` and `w` rather than the library's real API. That makes the contact-list error path hard to read and keeps it out of step with the real Volley types. It should use Volley's actual error type and listener names, with behaviour unchanged.

ShowVolleyErrorRunnable takes the error as `com.android.volley.ac` and keeps it in a field, while ContactsErrorListener implements `w` and receives an `ac` in onErrorResponse before handing it to the runnable. The same `ac`/`w` pair shows up in every error listener. ErrorMessages also uses other short names (`ab`, `aa`, `a_2`, `l`, `n`) for the timeout, server, auth, network and no-connection checks, and reads the response status through `.a`. None of these names says what it is. They need to become VolleyError, Response.ErrorListener and the other real Volley names everywhere at once. A partial rename would not compile: the runnable's constructor has to accept exactly what ContactsErrorListener passes, and every listener has to match the interface it declares.

A type alias or an adapter class would only hide the mismatch, so I am renaming directly. This runnable needs only the import and the two type uses updated. The constructor and run() keep the same logic, so the dialog and toast flow stay as they are. Any remaining references to the short names elsewhere in the project still need a search. A build, plus one pass that forces a Volley error, should show the same toast message as before.